The code in MultiActionTask no longer matches its dependencies. The inbox item's identifier field and the work logger are now named differently elsewhere in the project, so the class stops compiling. It should build again without any change to how deleting mail or stopping foreground work behaves.

MultiActionTask uses two names that other files no longer provide. In the mail branch, it reads inboxItem.itemId to get the id it hands to the SuspendLambdaTask launched on the mailRepository view-model scope. In the work-processor branch, it calls Logger2.get() inside the synchronized block on workProcessor.lock, before removing the uuid from nonForegroundWorks. The InboxItem field is probably now named id, and the logger is probably referenced as androidx.work.Logger. That second name is fully qualified, which suggests a short name Logger would clash with some other import in this file; I should check that.

The fix is just to rename these two references. There is nothing to refactor, and the id, the StatePairAction callback, the launch arguments and the removal and notify logic all stay exactly as they are. I should search the project for any other readers of itemId or Logger2. A compile check, plus a test that the delete action still passes the item's id to the repository, should cover it.